Several click listeners and runnables start by copying their own fields (value, flags, dialog and similar) into local variables with the same names before using them. In ThemeSelectClickListener the menu branch even reassigns locals declared in the game branch. This clutter makes the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

Today `onClick` in ThemeSelectClickListener switches on `mode`. Case 0 declares locals `value`, `flags` and `dialog` copied from `this`. The default branch then reassigns those same names, which only compiles because the switch shares one scope. The branch therefore leans on declarations made in a case it never runs. The copies add nothing. Each just mirrors a field, and the rest of each branch reads them the same way. If I drop all six statements, every later use of `value`, `flags` and `dialog` resolves to the field.

Behaviour should stay the same as long as nothing changes those fields between the copy and their use, which is probably true since they look like fields set once at construction. That is still worth a quick check. I'm clearing the same pattern in the sibling listeners and runnables so they stay consistent. A test should click in both game and menu modes. It should confirm that the "activation" sound and "double_click" log still fire, and that `flags[0]` and the stored setting change exactly as before, including the "automatique" case.